The sticker-update coroutine runs its DAO work through a custom ViewBitmaps.runInTransaction helper, while the rest of the sync code is moving to Room's own transaction support. Route it through Room's standard transaction mechanism so every sticker and pack write uses one consistent, supported path.

Today UpdateStickerNameCoroutine casts repository.stickerDao to WhatsappStickerDao, builds a WhatsappStickerInvoker with packName, the sticker and mode 0, and hands it to ViewBitmaps.runInTransaction against stickerDao.database. That helper is a separate wrapper around the database. The sibling coroutines that insert stickers, delete stickers and refresh packs use the same kind of wrapper, and they are being moved to Room's withTransaction extension at the same time. So this one should follow, or it would be the only caller left on the old helper.

I use withTransaction on stickerDao.database. I cast the invoker to a suspend () -> Any? lambda, as the other call sites do. That cast probably only holds if WhatsappStickerInvoker really implements that function type, which I still need to confirm. The ClassCastException on the DAO cast stays as it is. I will update the comment to name withTransaction. A test should check that renaming a sticker still commits the invoker's writes inside one transaction on the DAO's database.